The view holders for the media and post list items are hard to read. They cast the bound item into a local called `_item`, which doesn't follow Java naming conventions. The post binder also shuffles the category label through throwaway names like `available_title` and `tmp`. Both `unbindView` methods cast the item to a local that is never used. This should be tidied so the binding code reads clearly and lint stops flagging it. Rendering, image loading and logging must behave exactly as they do now.

In `MediaItem`'s `bindView`, the item is cast to `MediaItem` and stored as `_item`. From there it takes one of two paths. If `post` is set and `mediaDetails` is null, it loads the post's featured thumbnail with Glide, or the stock placeholder URL when there is no thumbnail. If `post` is null and `mediaDetails` is set, it loads `imageUrl` when that is non-null and always logs the details. If both or neither are set, nothing is loaded. `unbindView` casts to `_item` and then does nothing with it. The same pattern shows up in `PostItem`, where `available_title` is assigned from an intermediate `tmp`.

This is a naming problem only. I'll rename the local to `mediaItem`, and to `postItem` in the post binder. There `available_title` becomes `categoryName`, and I'll assign the Jsoup-parsed text to it directly. I'll also remove the unused casts in both `unbindView` methods. That also removes a pointless `ClassCastException` risk on unbind, though only the removal of the cast, not the method itself, changes. I'm deliberately leaving the control flow alone. That includes the both-or-neither no-op, the error-level logging on every media bind, and the duplicate `betterFeaturedImage.postThumbnail` lookup. Changing any of those would turn a pure cleanup into a behaviour change.

The risk to watch is missing an occurrence, which would fail to compile. I'll check that the brace structure around the if/else isn't disturbed. No callers need updating because these are locals. A test should confirm that the media binder still loads the thumbnail or placeholder for posts and the `imageUrl` for media details. It should also confirm the category label still falls back to "Undefined" when the category list is null or empty.